Several state holders in the list, reminder and backup code are still typed with the unclear names v61 and r52. Anyone reading ReorderCoroutine and its neighbours has to guess what these fields hold. They should use the named state types MutableState and State, so the code reads plainly and passes state around under one consistent type.

ReorderCoroutine keeps the items state in a field typed v61. It takes that type in its constructor and reads it back as a local before calling getValue() to get the stored order list. The same opaque type shows up in SectionContent, SectionListContent, ComposableDispatcher and the BackupResultCoroutine casts, and r52 plays the read-only role in MasterReminderContent and SuspendingTask. BoolStateSetter already has a MutableState constructor that only casts to v61 and forwards. That suggests these are the same thing under two names. I could keep adding bridging overloads like that one, but that spreads the confusion.

I'll retype the fields, constructor parameters and casts to MutableState and State. Then I'll fold BoolStateSetter down to its single MutableState constructor. Every caller that builds ReorderCoroutine or casts captured values has to agree, so the other files move with it, and the remaining uses probably still need a look. Behaviour shouldn't change. A check should confirm that reordering still reads and writes the same order list.